The gallery's search state holder uses names that hide what it carries. The server connection is called a dispatcher, the paging cursor is called a license, the category and query are called name and label, and the per-client value is an opaque key plus a "flagged" boolean. What every search should send is the client's platform and app version. The names and that value should say plainly what they are, so the wallpaper app and future callers can supply and read them correctly.

Right now ItemSelection holds a ServerConnection named dispatcher, a GalleryProto.Cursor named license, two strings named name and label, and a nested Selection with a String key and a boolean flagged, supplied through a SelectionSource interface. select(name, label) stores the two strings, clears the stats index and nulls the license. The behaviour is fine. The problem is that the names don't say what the data is. The license field is really the paging cursor, name and label are the category and the search query, and the Selection pair doesn't carry what the server needs. I'm replacing that pair with an immutable ClientInfo holding a platform string and an int app version, provided through a ClientInfoProvider. I'm keeping it as a nested static class in ItemSelection rather than spreading the fields around, so there is still one holder that is passed along with every search. select keeps the same job under the new names: it stores category and query, clears the stats index and sets cursor to null, so paging from an earlier selection never carries over.

WallpaperApplication has to implement the renamed provider interface. The concrete app builds ClientInfo from "android" and the package versionCode, and falls back to 0 if the package lookup fails. Every reader of dispatcher, selection, license, name and label probably needs updating too, and I still need to check each of them. The constructor arguments also change from (key, flagged) to (platform, appVersion), with the string still first. A test should check that select resets the cursor and the stats index, and that ClientInfo keeps the platform and version it was given.